The activities still cast every findViewById result explicitly, for example (Toolbar), (FloatingActionButton) and (TextView). Lint now flags these casts as redundant, and they clutter otherwise simple setup code. The view lookups, and the parcelable read in the tracking screen, should be written without casts that add nothing. Behaviour must stay exactly the same: the same views are bound, and the same text appears.

In onCreate, AppLinkActivity looks up the toolbar, the FAB and the four TextViews (tvIntent, tvAction, tvData, tvExtras), and each lookup carries an explicit cast. With the support library's generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. TrackingActivity has the same pattern. It also has an (Intent) cast on bundle.getParcelable(MyTrackingReceiver.TRACKING_KEY), which is redundant for the same reason. I'm dropping all of these together so the two activities stay consistent. I'm not adding a new helper or switching to view binding, because that would be a larger change than removing noise.

The inferred type is the declared type of the field or local: TextView, Toolbar, FloatingActionButton, Intent. So if a layout ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, exactly as today. Nothing else changes: the null check on getData() that prints the literal "null", the extras loop and the click listeners are all untouched. This relies on compileSdk being 26 or newer, and I should probably confirm that in the build file. A test only needs to check that each activity still launches and fills the four text views from its intent.